The scanner's button click handler no longer builds against the scanner state. The state holder now keeps the camera facing and a torch flag, and has no mode field. The camera-switch button and the torch/mode toggle must keep working. After a toggle, the stored torch state must match the camera source, so that it survives recreation and drives the controls correctly.

Today the click handler reads and writes state.facing when switching cameras. It flips 0 to 1 and anything else to 0, then passes the value to cameraSource.setFacing and restarts the preview. In the default branch it calls cameraSource.toggleMode and copies cameraSource.mode into state.mode. The state class is now app.settings.CameraSettings. It exposes cameraFacing, cameraZoom and torchEnabled, and the activity restores cameraFacing from preferences and fills torchEnabled from the params. So this handler has to use those names.

I keep the same flip logic, now on cameraFacing, so any non-zero value still becomes 0. In the default branch I copy cameraSource.flashOn into state.torchEnabled right after toggleMode. Copying is better than flipping the state flag myself, because the source stays the only truth, for example when no torch is fitted. I still need to confirm that toggleMode actually updates flashOn. A test should check that the facing alternates and that torchEnabled matches flashOn after each toggle.